Across the mod, sound lookups from the Forge sound registry carry redundant casts to SoundEvent. Some item stacks also carry redundant int casts on literal counts, and some imports are now unused. This clutters the code and draws compiler and IDE warnings. The wanted outcome is the same behaviour with those casts and stray imports cleaned out.

In GreekArmourItem the armour material's func_200899_b fetches greek_gods:bron through ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent. That registry is typed for sound events, so getValue already returns a SoundEvent and the cast does nothing. The repair ingredient in func_200898_c builds an ItemStack of CtelItem.block with a count written as (int) (1), and that cast does nothing either. I drop both casts rather than route the lookup through a shared helper, because the goal is cleanup with no change in behaviour. The lookup still runs on every call, and CtelItem.block is still read lazily when repair is checked, so the comments on those methods stay accurate.

The same sound cast pattern appears in many other armour items, entities and procedures, including a double cast through Object in HermesBootsItem. I clean those up too. I remove SoundEvent imports where they become unused, but keep them in classes that still declare SoundEvent return types. The ArmourgeracklItem comment mentions the cast, so it needs rewording. Compilation is the real check, and sound and repair behaviour should not change.